When the card dispute questionnaire query comes back with no data, the questions flow finishes silently and emits neither success nor error. The screen is left waiting with no feedback. The caller should get a proper failure that carries the dispute fetch failure message, the status code and the exception.

Right now fetchQuestions takes the tuple from apolloService.query and discards the status code and the exception. It emits only when data is non-null, via data?.let. With a null payload the flow completes empty. The existing catch operator further down never sees anything, so collectors can't tell failure from "nothing yet". I want null data to go through the same error path as other failures. I'll throw inside the flow rather than emit an error resource directly, because the chain already has .catch after flowOn. Throwing reuses that mapping, which I should double-check turns the exception into the usual error resource.

For the thrown error I'll use GustoNetworkDebitError, carrying "Response data is null" and R.string.dispute_transaction_fetch_failure. I'll pass the original exception and statusCode through so diagnostics aren't lost. A test should mock a null-data response and assert that exactly one error emission arrives, carrying the fetch-failure message and the status code. Non-null data should still produce SuccessResource.